Address-book model classes such as NewAddressState use null-safe equality and parameter null checks from a helper in the cart2 package, so address and condition models depend on unrelated screen code. Move these models to the standard Kotlin runtime helpers so the dependency goes away, and keep their equality behaviour as it is.

At the moment NewAddressState.equals compares suggestedAddress and enteredAddress through ComposeScreensKt.equalsNullable, which is imported from app.cart2. Either field may be null, so the comparison has to be null-tolerant. The only reason this class reaches into the cart package is that helper, and several sibling classes do the same thing: OnEditAddressClicked, OnSaveAddressClicked, OnDeleteAddressClicked, OnSelectAddressToSave, the shipping3 NewAddressState, and ConditionUiModel. kotlin.jvm.internal.Intrinsics already supplies areEqual and checkNotNullParameter, so I'll use those everywhere.

The argument order differs between the two helpers. checkNotNullParameter takes the value first and the name second, which is the reverse of checkParameterNotNull, so each constructor call in the siblings has to be swapped with care. The field names in the messages stay the same. areEqual is probably null-safe in the same way equalsNullable is, but that still needs a look. A test should check that two states are equal when both fields are null, unequal when only one is null, and equal when the field values match.